The builder classes for the instrumentation protobuf messages do not compile against the protobuf library. They refer to nested protobuf types by their binary names, such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable, which javac cannot resolve as imports. The FileMatch builder, along with Not, Range and Merge, needs to build cleanly with ordinary source references to those nested types. Its behaviour must stay the same: the descriptor lookups, the field accessor table, the parent-aware constructors, and the bit-based tracking of whether fileName was set.

Right now the FileMatch builder imports com.google.protobuf.Descriptors$Descriptor and three GeneratedMessage$... types. It extends GeneratedMessage$Builder and takes a GeneratedMessage$BuilderParent in its private constructor and in the package-private constructor that has the Instrumentation$1 marker. To javac, a dollar name is a top-level class name, and no such classes exist, so none of these references resolve. The fix for the plain cases is mechanical. I import the outer Descriptors and GeneratedMessage types and write Descriptors.Descriptor, GeneratedMessage.Builder and GeneratedMessage.FieldAccessorTable. That covers getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, and none of their bodies change.

The parent constructor needs more care. I could just write GeneratedMessage.BuilderParent in both signatures. The catch is that the callers elsewhere in Instrumentation are probably written with the same dollar-named parent type, and the exact parent type the installed protobuf runtime expects still needs a look. So I widen the constructors to take Object and pass the argument through a small helper, BuilderParents.parent, in com.fenvetra.protocol. The helper turns it into whatever the super constructor wants. This keeps one conversion point for every builder, instead of each builder naming the parent type itself.

Widening to Object has an edge case. A wrong argument type no longer fails at compile time. It fails inside the helper at runtime, so the helper should fail loudly on anything that is not a valid parent. Null handling also needs a look, because the super constructor probably treats a null parent as "no parent". The Instrumentation$1 marker constructor still delegates to this(parent), so its callers keep working once their own references are fixed. The same edit has to go into the Not, Range and Merge builders and into the remaining builders. The Merge builder also keeps its SingleFieldBuilder for inputArray, so I need to confirm that import still resolves.

A test should build a FileMatch with fileName set to "" and confirm it still counts as present, since that depends on bit 0 of bitField0_. It should also create a builder through a parent and check that changes reach the parent's onChanged path. Finally, it should compare getDescriptor and getDescriptorForType against Instrumentation._access$16200().